The community job tests only check that a teacher can find and join a school by searching from the profile's join-school dialog. The other route in that same dialog, typing a school code, has no coverage. That covers both rejecting an unknown code and confirming a known one. Teachers who are given a code should be pinned by a test: a bad code keeps the prompt open and shows the invalid-code message, and a valid code leads to a confirmation screen after which the teacher belongs to that school.

Right now `teacherFindsAndJoinsTheirSchoolFromTheProfile` registers a teacher, opens the account tab, taps `profileArea`, waits for `btnSelectSchool` on the profile, taps it, and waits for the join-school dialog with `layoutSearchSchool`. After that it takes the search path into `SelectSchoolActivity`. The code-entry path, `etSchoolCode` with `btnSubmit` on that same prompt, is never driven.

Copying the navigation into a second test would duplicate about seven lines of waits and clicks. I'll pull it into a private helper that takes the teacher `Account` and returns the profile `Activity`. The code test needs that activity to type into and read error text from, and the search test can simply ignore the return value. The existing test keeps its behaviour from the dialog click onward.

The new test first types an unknown code ("nope99"), submits, and waits for the `invalid_inputted_school_code` string on the profile. That fixes two things: the failure is reported, and the prompt stays usable. It then types "lka789", which the fake server presumably maps to Lakeside Academy. That mapping needs a look in the server fixture. On submit it expects `ConfirmSchoolActivity`, clicks `buttonConfirm`, and waits until the server's user record has `school_id` equal to Lakeside's id. The check targets server state rather than UI text, so it proves the join actually happened. Retyping into the same field should replace the bad code, assuming `app.type` sets text rather than appending; that is worth confirming. Separately, group tests are gaining a licensed-teacher private-group case, but that is independent of this file.